The screen tests in the food plugin and the events plugin each carry their own copies of the same test helpers. These helpers wait for the main looper, collect the texts a screen shows, find the list row that shows a given text, read the last snackbar and get the showing dialog. The copies have already drifted apart: food's wait only idles the looper and never lets delayed work run. Tests should share one set of screen helpers that every plugin can use, so fixes land once and every screen test waits and reads screens in the same way.

Right now this food test helper defines its own static `await(Supplier<Boolean>)`. It loops until the condition holds or a 10000 ms real-time deadline passes. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then it idles once more and asserts "timed out". The helper also has `texts(View)`, which walks shown TextViews depth-first, and `itemWith`, which finds the direct child of a list that shows a text and is used by `open(from, list, text)` to click it. Finally there is `snackbar(Activity)`, which collects every view with the design library's `snackbar_text` id and returns the last one, and `dialog()`, which waits on `ShadowDialog.getLatestDialog()`.

The events screen tests keep their own versions of the same ideas: `await(BooleanSupplier)`, `views`, `texts`, a swipe-refresh helper and dialog handling. Their `await` differs in one way that matters. It calls `idleFor(Duration.ofMillis(100))`, so the looper clock moves forward and delayed messages actually run: animations, a snackbar making way for the next, image loaders. Food's plain `idle()` only runs work that is already due. Any food test that waits on something posted with a delay would therefore spin until it hits the deadline. That is the concrete cost of the drift. The duplication is the deeper cause.

I am putting all of these into a single platform-level class, `org.valrivik.platform.android.Screens`, which both plugins' tests can import statically. The obvious smaller fix would be to patch food's `await` to use `idleFor`. That would leave two or more copies that keep diverging, and the events tests already hold the better variants of `views`, `texts` and the swipe-refresh helper. The shared class takes the events approach. It uses `BooleanSupplier` rather than annimon's `Supplier`, steps the clock by 100 ms per turn, keeps the 10-second real-time limit, does a final plain `idle()`, and fails with a clearer message. It also exposes `views`, `texts` for a view or an activity, `allTexts` including empty ones, and `rowWith`, which replaces `itemWith`.

In this file that means deleting `await`, `texts`, `itemWith`, `snackbar`, `collect` and `dialog`. `open` switches to `rowWith`, and `Screens.await` comes in as a static import. The now-unused imports go too: Dialog, the design R, ViewGroup, TextView, annimon's Supplier, ShadowDialog and assertTrue. The class comment should say that this helper only opens screens, while Screens reads and uses them. The events tests drop their private copies and import `await`, `rowWith`, `snackbar`, `dialog`, `pullToRefresh`, `clickSnackbarAction`, `texts` and `views`. Any food tests that called `FoodScreens.texts`, `snackbar` or `dialog` still need a look, since they must move to the Screens imports. The test module that holds Screens also has to be on every plugin's test classpath, which I need to check in the build files.

There are edge cases in the shared semantics. The new `texts` filters on `isShown()` per view via `views`, whereas the old food version stopped descending once a view was not shown. The results should match, because a child of a hidden parent reports not shown. The old `snackbar` found snackbar views regardless of visibility. Whatever Screens does there must still return the latest snackbar when one is leaving and the next is arriving, and stepping the clock makes that transition actually happen. `rowWith` must still fail loudly when no row matches instead of returning null.

For tests, the existing food and events screen tests are the real check. They should pass unchanged in behaviour, now using the shared helpers. I would want one food case that depends on delayed work, such as a second snackbar replacing the first, to confirm the clock-stepping `await` resolves where plain idling would have timed out.